The external link list in the finder screen ties its row titles and comments to a custom ellipsizing text widget from the core controls library. This couples the adapter to that widget: if a row's title or comment view is declared as a standard Android text view, creating the row fails. We want the external link rows to work with ordinary text views, without depending on that custom control. Long titles and comments should still render and truncate properly, and the rest of the row should behave as before.

Right now `FinderExternalLinkHolder` declares `finder_externallink_item_title` and `finder_externallink_item_comment` as `EllipsizeTextView` and casts the `findViewById` results to that type. The cast is the weak point. If the item layout declares those ids as plain `TextView` (now or after a layout cleanup), the holder constructor throws a ClassCastException as soon as the RecyclerView inflates a row. It also keeps an import of `com.telvolia.core.controls.EllipsizeTextView` that this adapter only needs for these two fields.

I'll type both fields as `android.widget.TextView` and cast to that instead, then drop the custom import. `EllipsizeTextView` is probably a `TextView` subclass. If so, this works whichever widget the layout uses, which is why I prefer it to forcing the layout to keep the custom widget. The other fields, `finder_externallink_rlyt`, `finder_externallink_item_icon` and `finder_externallink_item_right`, stay as they are.

Two things still need a look. First, the bind code and any other users of these two fields: if anything calls an API that only exists on `EllipsizeTextView`, it won't compile and needs a plain `TextView` equivalent. Second, truncation: without the custom widget, it depends on `maxLines` and `ellipsize` being set in the item layout, so I should check those attributes on the title and comment views. A test should inflate the item layout, build the holder without an exception, and check that an overlong title and comment are cut off with an ellipsis instead of overflowing the row.